The create-rate flow sends its result to the collector from inside the same try block that guards the network call. If the downstream collector throws while handling that value, the failure is caught here and a second, error value is sent. Each call should send exactly one value, and the collector's own failures should propagate to it unchanged. The success and error values themselves should stay the same.

Today `CreateRateCoroutine` calls `collector.emit` in three places: for `Result.Success`, for `Result.Error`, and again in the catch block. All three calls sit inside the try or its handler. An exception thrown by the downstream collector during the first emit therefore lands in the catch. The catch logs it as if the API call had failed and emits a `CrewCheckInResultError(null, null, e)` into a collector that has just failed. That breaks flow exception transparency, and Flow probably rejects the second emit with its own error, which hides the real cause. Depending on what the catch clause matches, cancellation may also be swallowed, and that needs a look.

I'll turn the try into an expression that produces a `Resource<Any?>`, with each branch yielding its value, and then call `collector.emit(result)` once after it. The error branch still wraps `errorMessage` in a Throwable and passes both API messages. Thrown failures from the data source still become null/null errors. I prefer this over wrapping the emit in its own try, or rethrowing selectively, because it is simpler. The same pattern appears in the trip helpers and `CreateRateRemarkCoroutine`, so they need the same restructure. A test should use a collector that throws on emit and check three things: that exception reaches the caller, emit is called only once, and each existing result mapping is unchanged.